The custom views, ImageSquare among them, annotate their constructor parameters with a nullability annotation from an odd local package (NonNull2) rather than the standard AndroidX annotations. They should use the AndroidX annotations, so lint and Kotlin callers see familiar nullability and the views stay consistent with the rest of the codebase.

ImageSquare is a square AppCompatImageView with three constructors. Each takes a Context marked @NonNull2, imported from unnamed.NonNull2. It is unclear what that annotation is. Tooling probably does not treat it the way it treats androidx.annotation.NonNull, so nullability checks and Kotlin interop likely gain nothing from it. The fix is to import androidx.annotation.NonNull and put @NonNull on the three Context parameters. Behaviour stays the same and only metadata changes. I leave AttributeSet unannotated, as it is now. I am not adding @Nullable there, because that would be a new claim and not part of this swap.

The same swap has to happen in the sibling views that use NonNull2 or Nullable2: ImageViewWithMatchingBackground, BadgeTextView, the three Border layouts, CollapsableMaxLinesTextView, HackyViewPager and ImageViewWithAspectRatio. Where Logger6 appears, it moves to Timber. A test for this would only be that the project compiles and lint passes, since the annotations change nothing at runtime.